The full-screen media activity keeps its list kind in a field named displayMode2, which says nothing about its meaning. Callers compare it to 2 or to the HIDDEN_IMAGE resource to choose between restore, hide and delete. Rename it so the branching reads clearly, with behaviour unchanged.

In RenameFileTask, finishing a rename shows a toast, updates the stored row through vaultDao() only when the activity's displayMode2 is not 2, then patches the adapter item and posts a GalleryUrlInfo event. The class doc and the comment near the check both refer to that field. The name hides the fact that the value is a list type. Nearby comments disagree too: some call it a "display mode", others a "render counter". That makes the restore/hide branching across the tasks hard to follow.

I am renaming the field on MediaFullScreenActivitySG to listType, so every reader has to change with it. That covers the delete, hide, restore, refresh, visibility and page-change code in both the Kotlin and Java helpers, plus the comments that name the field. Some comments still say "render counter" and should probably be reworded as well. The comparisons themselves stay exactly as they are, whether against 2 or against HIDDEN_IMAGE. A compile check would confirm that nothing still reads the old name. A test should pin that a rename with listType 2 leaves the database untouched but still updates the adapter and posts the event.